Tapping an "actiongroup:" link in the around-detail web view does nothing the user can see. The group's items are resolved, but no screen opens. A non-integer group value also throws. The link should open that group's items, the same way the home menu does, and a malformed value should quietly do nothing.

Today, in shouldOverrideUrlLoading, the ACTIONGROUP branch parses urlAction.value with Integer.parseInt. It then calls ApiClient.resolveUrl with "actionitems:" plus the id and throws the result away. Nothing is launched, so the link is a dead end. A bad value raises NumberFormatException out of the WebViewClient callback.

I'll pass the resolved result to MessageHelper.openGroup with the activity from WeShopAroundDetailView.getActivity. That way the group opens through the same path as the home menu's group, and I don't have to build a new intent here. The parse and the open go together in a try/catch that prints the stack trace. That covers the non-integer case and any failure in resolving or opening. I'm leaving the branch's return value alone.

Before relying on the catch, I still need to look at what resolveUrl returns for an unknown group and how openGroup behaves with it. In AroundTest, after "actiongroup:1" returns true, the next started activity should carry the "InnerItem" extra.